RateUsActivity logs the outcome of its rate-us HTTP post through com.c.a.a_2, a helper whose name does not say what it does. The app's debug output should use Android's standard logging, so these messages show in logcat the same way as everywhere else.

Today the OkHttp callback in RateUsActivity sends its onFailure and onResponse messages through com.c.a.a_2.d with the tag "RateUsActivity". The helper's name gives no hint of what it does, so readers cannot tell where the output goes. Other classes are moving from the same helper to android.util.Log. Their mapping shows that d becomes Log.d, a becomes Log.v, b becomes Log.i and c becomes Log.e. So here both calls become Log.d, keeping the same tag and message text, including the response.toString() concatenation.

I add the android.util.Log import. The rest of the callback stays unchanged, including the comment that the item is marked as clicked once the post is queued, whatever its outcome. Logging has no effect on behaviour, so a test only needs to confirm that the class compiles and that the post still goes out. Whether com.c.a.a_2 still has callers elsewhere needs a look before the helper can be dropped.